The remembered-value checks in WidgetUtils compare against their own ComposerSlots.EMPTY marker, and other composables each use a different one. They should all compare against the composer's canonical empty sentinel. Otherwise a cached slot may never be recognized as unset, and remember blocks break.

In WidgetUtils, two composables read composer.rememberedValue() and compare the result by identity against ComposerSlots.EMPTY. One is the theme flag slot, initialised with mutableStateOf(Boolean.FALSE). The other is the launcher callback slot, rebuilt when fileCallbackChanged is set. The check only works if that object is the same instance the composer returns for an empty slot. Other files do the same thing with their own constants: ComposerEmpty, ComposerConstants and EmptyMarker. Having several supposed sentinels is fragile. If any of them is not the composer's real one, the == check always fails, the first composition never initialises the slot, and the raw marker leaks out as the value.

I'll replace each local marker with Composer.Companion.getEmpty(), which is the composer's own sentinel. I'll do this here and in the sibling files, rather than just aliasing ComposerSlots.EMPTY to something else. The order and number of remember calls must stay exactly as they are, because the comments say later slots depend on that sequence. Afterwards ComposerSlots probably has no remaining users here, and that still needs a look. A test should check two things. On first composition the theme slot holds a MutableState of false. The launcher lambda is rebuilt only when onFontFile is known to have changed or the slot is empty.